In the method that opens a downloaded attachment in MarkFileDispActivity, the local Intent is named mIntent. In Android code the "m" prefix usually marks a member field, so readers can mistake it for activity state that outlives the call. The variable should get an ordinary local-variable name. Opening an attachment must work exactly as it does now: the same chooser title, the same URI handling on older and newer Android versions, and the same "no app found" toast.

This method first clears isToOpenFile. It then builds an ACTION_VIEW Intent and sets FLAG_ACTIVITY_NEW_TASK. On Android N and above it sets FLAG_GRANT_READ_URI_PERMISSION and attaches a FileProvider URI for dataPath. On older versions it uses Uri.fromFile. In both cases the type comes from MimeTypeMap based on fileType. The Intent is wrapped in a chooser and launched, and ActivityNotFoundException is caught. The Intent lives only inside the try block, yet it is called mIntent, which by convention implies a field. The only problem with the name is readability. I am renaming it to intent, the plain name the surrounding code already suggests. Keeping the name but changing its scope would make no sense, because nothing else needs the object.

The rename changes no behaviour. Each use inside the try block has to switch to the new name: the action and flag calls, both setDataAndType branches, and the createChooser argument. I need to check that no other intent local exists in the method that would collide. I noticed that the second setFlags call on N and above replaces the earlier flag instead of adding to it. That should get its own look rather than being folded into a rename. No new test is needed beyond compiling and checking by hand that opening an attachment still shows the chooser on both API branches.